GeoLocationSettingsViewModel can only be created by hand, because its constructor takes a LocationPermission and a LocationSecurityAnalytics that no DI graph knows how to build. It should be constructible through dependency injection like the other classes being moved onto injection, so the graph supplies its dependencies.

Right now GeoLocationSettingsViewModel is a plain Kotlin class whose primary constructor takes locationPermission and analytics and extends BaseStateViewModel. With no JSR-330 annotation on it, a Dagger- or Hilt-style graph cannot create it. Somewhere, probably a factory or module, news it up and passes the dependencies itself. The smallest fix, and the same one I'm applying to many other classes in this sweep, is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameters and the base class stay the same. I'm not writing a @Provides method, because that would just move the hand-wiring around.

For the graph to build this, both LocationPermission and LocationSecurityAnalytics must be injectable or bound. I still need to check each of them, and check whether the ViewModel needs a @HiltViewModel annotation or a ViewModel factory binding to be reachable. Any old manual construction site should be removed so there aren't two ways to create it. A test should confirm that the component resolves the ViewModel. The current unit tests, which call the constructor directly, should keep passing as they are.